The event timer handlers are hard to read because of their local names. In the absolute-clock handler, the looked-up clock entry is held in a variable with the same name as the lookup method. Elsewhere, single letters stand for the message type and for elapsed seconds, the follow-up message is just "message2", and the delay parameter of the abs-message sender does not say it is in milliseconds. I want these renamed to say what they hold, with the timing behaviour left exactly as it is, so the early-tick and rescheduling rules are easier to follow and review.

Today `AbsTimeHandler.handleMessage` declares a local `ClockEntry` called `findAbsClock` and assigns it the result of the method `findAbsClock(message.arg1, pendantController.getPendantState())`. The call compiles, but reading `findAbsClock.callback.onFire()` next to `findAbsClock(...)` makes it hard to tell the method from the value. The same method stores `message.what` in `i` and then tests `i != 0` and `i != 1`. It computes elapsed seconds since the last fire into `j` and builds the first repeat message as `message2`. `ScreenHandler` uses `j` for elapsed seconds as well. `sendAbsMessageDelayed(int eventID, long j)` passes `j` straight to `sendMessageDelayed`, so it is a millisecond delay, but the name hides that. The callers multiply `getDelaySeconds()` by 1000 before passing it, and that unit switch is the kind of thing a reader needs to see.

The fix is renaming only. I'll call the entry `clockEntry`, which matches the name `ScreenHandler` already uses for the same kind of value. The message type becomes `what`, elapsed time becomes `elapsedSeconds` in both handlers, the follow-up message becomes `repeatMessage`, and the sender's parameter becomes `delayMillis`. The names carry the units. That matters here because the early-tick comparison checks seconds against `delaySeconds`, while the scheduling calls take milliseconds.

I am deliberately not restructuring anything. The nested `what != 0` / `what != 1` checks could be a switch, and the double `lastFireTimes.get(...)` lookup could be collapsed. The `else if (isValid(clockEntry))` branch repeats a check that has already passed. Changing any of these would mix behaviour-neutral cleanup with edits a reviewer has to reason about. I also leave the early-tick rule untouched: `stopAbsClocks()` / `setAbsTimeHandler(null)` and the screen equivalent stay as they are. So does the order of scheduling the next message before storing `currentTimeMillis` in `lastFireTimes`. The existing comments describe those rules, and they should still read correctly after the rename.

There are a few scope points to check. In `ScreenHandler` the loop index `i` really is an index, and it is logged as "index", so it keeps its name. Only `j` changes there, including where it is boxed with `Long.valueOf` in the `String.format` log. Naming the abs-handler local `clockEntry` cannot clash with the screen handler's variable, because they live in separate methods. Inside `handleMessage`, though, I need to make sure no other `clockEntry` is already in scope. Log message text stays the same, so anyone grepping logs for "return delayed" or "getEventID" is unaffected. The public signature of `sendAbsMessageDelayed` keeps its types and order, so renaming its parameter doesn't affect callers.

The same naming cleanup is going into sibling code at the same time. The menu animation handler's window layout params lose the name `lp2`, and the message placeholder replacer's `subTxtValue1`/`textContent1` get plainer names. Those are also pure renames and should follow the same rule: no logic change.

Since nothing should behave differently, tests should lock in the current behaviour so the rename can be checked against it. A `what == 0` message for a valid entry should queue a `what == 1` message with `arg1` equal to the event id, delayed by `getDelaySeconds() * 1000`. A `what == 1` tick whose elapsed seconds fall below `delaySeconds` should stop the abs clocks and clear the handler without calling `onFire`. A tick with no recorded last fire should fire, reschedule, and record the time read before the callback ran. The screen handler deserves the matching early-tick and fire-and-reschedule cases.